Download notifications fail to build against the ExoPlayer library the player now uses, because the listener still calls an opaque short-named Util helper to decode the request data. Completed and failed downloads should keep showing their notification with the content id as the message.

DownloadProgressListener is a DownloadManager.Listener. On STATE_COMPLETED it posts a notification from buildDownloadCompletedNotification, and on STATE_FAILED one from buildDownloadFailedNotification, each with the next notificationId. It turns download.request.data into the message string through Util.E, a name whose meaning is unclear and that probably no longer resolves against the current ExoPlayer Util. The download service and PrepareCallback use the same byte/string pair: PrepareCallback encodes with getUtf8Bytes, so decoding here with Util.fromUtf8Bytes keeps the round trip symmetric. I only swap the call. State handling and notification ids stay as they are.

The package for this listener is probably moving to offlinedownload, since BplayerDownloadService now imports it from there. I still need to check its package declaration. Null or empty request data needs a look, because fromUtf8Bytes may not accept null. A test should build a request with UTF-8 bytes, move it through completed and failed, and check that the notification text equals the original string.